Sharing goes through ShareHelper under several names for the same job. The voucher screen uses setShareContent with showShareBoard, settings uses openShare, the generic listener uses showShare, and the news page uses showShareDialog. Every share entry point, the voucher share button included, should call one consistent pair: set the content, then open the share UI.

Today, once the voucher has loaded, VoucherShareClickListener calls ShareHelper.setShareContent with a null title, a text that includes activity.voucher.getMoney(), and a link that carries activity.voucherId. It then calls ShareHelper.showShareBoard(activity). Other callers do the same two-step job under other names: showShare, openShare, showShareDialog, and a four-argument share that takes a flag. ShareHelper is moving to a single shareText(title, content, url, imageUrl) followed by share(activity). So this listener has to switch to shareText and share, or it will stop compiling once the old names are gone.

I keep the null check on activity.voucher. The listener still does nothing until the detail has loaded, because getMoney() would fail on a null voucher. The arguments stay exactly as they are, including the null title and image. The same rename has to reach the generic ShareClickListener, SettingActivity, WebAppShareClickListener, and probably other callers, so I still need to search for leftovers. A test should check that a click with a null voucher shares nothing, and that a click after load passes the money text and the voucherId link to shareText.